Adding or deleting CIM agents through the CIMOM manager only changes their rows in the repository. Nothing else happens. A newly added agent never gets our indication listener registered on it, so its indications never arrive. A deleted agent keeps its listener registration. Once an add or delete is committed, each agent's listener should be registered or deregistered by the CIMOM registrator. The event correlator should start and stop the SNMP trap monitor and the CIM indication listener with its registrator. When the correlator is not running, adding and deleting agents must still succeed.

Right now addCIMOMs inserts or updates each agent, commits, and returns the IDs. deleteCIMOMs marks each agent for deletion, removes its namespaces and row, and then runs cleanupPendingCIMOMDeletions. Neither method tells the monitoring side anything. The CIMOMRegistrator subscribes and unsubscribes the indication listener on agents, but it only acts on jobs in its own queue, and nothing ever puts jobs there. The correlator's startup also never creates the event processor, the registrator or the SNMP monitor, so even a job in the right queue would not be consumed.

The registrator's run reads a job's request in a fixed layout. To register, it expects the type plus a RegisteredCimom. To deregister, it expects the type, a RegisteredCimom, and a Cimom2namespace array. I will build exactly that shape: a RegisteredCimom carrying the agent ID and service URL, wrapped in an ObjectResponse on a JobInfo. The JobInfo's resource queue is CIMOMRegistrator.defaultQueueName, and its discover request is that queue name plus getUniqueNumberString(), so every job has a distinct name. For deregistration the URL is null and the namespace array is empty, because by then the rows and namespaces are already deleted. I still need to look at whether the registrator deregisters correctly from the ID alone.

I could hold a reference to the registrator and call it directly, but the registrator belongs to the EventCorrelatorFactory instance, and the manager has no handle on it. Going through JobEngine by queue name keeps the two decoupled, and it is the same path the registrator already consumes. The jobs are queued only after the commit, so a register job never names a row that was rolled back. In addCIMOMs, the IDs come from the mIDs array the method returns. In deleteCIMOMs, they come from the trimmed caller IDs, after cleanup.

The main edge case is that the correlator is not running. Then the registrator's queue does not exist, and JobEngine.addJob throws IllegalArgumentException. That must not turn a successful add or delete into a failure. So I catch that exception, call removeJob to drop whatever the engine may have recorded, and leave a trace message naming the type and agent ID. Other exceptions are not caught.

On the correlator side, startup creates a CIMOMEventProcessor. If that throws IOException, startup traces the error and returns false. Otherwise it creates the CIMOMRegistrator over the processor, and then creates and initializes the SnmpMonitor on the ports from its settings. Shutdown stops the SNMP monitor, the registrator, and the processor's listener, in that order, and nulls all three so that a later startup begins clean. The SNMP trap test moves out of SnmpMonitorTest and into EventCorrelatorFactoryTest. That test sets free SnmpTrapPort, SnmpForwardingPort and SnmpForwardedTrapListeningPort values in ConfigService before the service host starts, so the trap travels the real path. SnmpMonitorTest keeps only the ConfigService coverage.

Tests should pin down a few things. With the correlator running, a trap sent to the configured trap port is posted to it. Adding an agent queues a register job carrying the right ID and URL. Deleting queues a deregister job with that ID. With no registrator running, addCIMOMs still returns the IDs, deleteCIMOMs still completes, and no stray job is left in the engine.